The match place-bet screen, PlaceBetFragment, is typed on a binding class named CasinoPlaceBetBinding. That binding actually inflates and binds the layout_match_place_bet layout. The mismatched name misleads anyone reading or reusing it, and it suggests a casino-only layout. The binding type should carry a name that matches its layout, and the match screen should keep working with the same views and behavior.

PlaceBetFragment extends HiltBaseActivity typed on CasinoPlaceBetBinding, and its bindingInflater points at CasinoPlaceBetBinding::inflate. The binding's inflate and bind methods already use R.layout.layout_match_place_bet. So the only problem is the class name, which doesn't match the layout it wraps. I'm renaming the binding class to LayoutMatchPlaceBetBinding, the name data binding would derive from that layout. That beats adding an alias or a second layout: the views, the constructor fields and the layout id all stay as they are.

Every user of the old type has to follow. In this fragment that means the import, the generic type argument on HiltBaseActivity, and the declared type and target of bindingInflater. CasinoPlaceBetFragment uses the same binding, so it needs the same edits, and any Impl subclass and mapper entries referencing the old name probably need updating too. Calls like binding.setTheme(themeData) should resolve unchanged because the members are the same. A build is the real check. A quick test should confirm that inflating the fragment yields a LayoutMatchPlaceBetBinding bound to layout_match_place_bet.